The comment list adapter refers to every layout, view ID, string and drawable by a raw integer literal, such as 2130903183 for the row layout. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and the row would then inflate the wrong layout or look up views that do not exist. The literals also hide which view each holder field is bound to.

The adapter should refer to its resources by name through the app's generated resource class. It should keep behaving exactly as it does now. The other adapters and loaders that share these resources need the same treatment.

Right now `CommentAdapter.getView` inflates layout 2130903183 and fills a `CommentItemHolder` by calling `findViewById` with ten bare integers. When `WeShopCommentListView.getCommentParams(owner).type == 222`, it pulls string 2131165653 for the approval label. It picks drawable 2130837738 or 2130837680 for the VIP badge depending on whether `vipLevel` is 1 or higher. None of these numbers is tied to a resource definition. The next time aapt renumbers anything, this code will quietly bind the wrong views or crash with a cast or null pointer. Nobody reading it can tell what it touches.

The fix is to import `cn.zhui.client3244229.R` and replace each literal with its named constant: `R.layout.comment_item`, `R.id.comment_avatar`, `R.id.comment_name`, `R.id.badge`, `R.string.comment_approve`, `R.drawable.vip_badge`, `R.drawable.vip_badge_high`, and so on. I could instead leave the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, so that fixes nothing. Looking IDs up by name at runtime with `getIdentifier` is slower and loses compile-time checking. Using the generated constants is the only option that follows the resources when they change and keeps compile-time checking.

The important constraint is that this is a pure renaming. Each constant has to resolve to the same resource the old number did, so I need to check every mapping against the generated `R`. Some of the pairings look odd:
- `praiseIcon` resolves to `R.id.comment_reply`.
- `praiseText` resolves to `R.id.comment_like`.
- `replyText` and `replyLayout` resolve to `approval_count` and `approval_layout`.

It is unclear why the names cross over like this, but I am keeping the existing bindings. Changing which view each field points at would alter behaviour and belongs in a separate change.

Other code uses the same resources:
- `CommentListAdapter` inflates the same `comment_item` layout and uses the same IDs and badge drawables, so it should get identical names.
- `R.id.badge` also appears in `CouponAdapter`'s card layout, and that adapter has its own layouts, strings and drawables to convert.
- `CommentListLoadRunnable` and `ContentLoadTask` use literal string IDs that should become `R.string.comment_self_empty` and `R.string.toast_server_error`.

Each of those files needs the `R` import. The visibility handling for recycled rows in this adapter stays as it is; only the resource references change.

A test should inflate a row through `CommentAdapter` and assert two things: every holder field is non-null, and each is the expected widget type, including `LayoutImageView` for `pictureView` and `LinearLayout` for `replyLayout`. It should then pin the behaviour:
- With type 222, `replyLayout` is visible, `praiseIcon` is gone, and `replyText` begins with the `comment_approve` string followed by the praise count.
- With `vipLevel` 1 the badge shows `vip_badge`.
- With a higher `vipLevel` it shows `vip_badge_high`.
- With `vipLevel` 0 the badge is hidden.